When the weight graph screen goes away while its weekly weight goal is still loading, the load does not stop as it should. It swallows the coroutine's cancellation and carries on as if the goal were unknown. Cancellation should reach the caller, while real repository failures still leave the weight as null.

Right now `loadWeight` wraps `measurementRepository.getWeeklyWeightGoal()` in a try that catches every `Throwable`, and the comment says any failure leaves the weight unknown. That catch also takes in `CancellationException`. If the scope running this suspend function is cancelled, for example because the fragment is torn down, the exception is eaten and the function goes on as if the value were simply unknown. Structured concurrency then breaks, and whatever the caller does next can still run against a dead view.

I'll catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch as it is. This is simpler than listing the real error types the repository might throw, which I can't be sure of. It also means I don't need to rewrite the error handling. I'll update the doc comment to note the exception. The import is from `kotlin.coroutines.cancellation`, which probably aliases the one in kotlinx.coroutines. A test should cancel a job inside `loadWeight` and check that it ends cancelled instead of returning null, and that an ordinary repository exception still returns null.